In ImageShowDialog, the ImageView field is named `show`, the same name as the overridden `show()` method. Reading `into(show)` inside `show()` is confusing and easy to misread as a call to the method. The field needs a name that clearly says it holds the image view.

The dialog keeps its ImageView in a private field called `show`. It is assigned from `findViewById(R.id.src)` during setup and used in the overridden `show()` method, where Glide loads `path` into it. Java allows a field and a method to share a name, so this compiles. The trouble is readability: inside `show()`, the target `into(show)` looks like a reference to the method itself. I'll rename the field to `image`, which states what it holds.

This is a rename only. Behaviour stays the same: the empty-path check, the toast "图片地址错误！", and the cancel settings do not change. The field is private, so only the assignment and the Glide call inside this class need updating. No other files change along with this one, since the private field can have no references outside this class. No test is needed beyond confirming that the dialog still loads the image when the path is set.